In the course outline, the icons on subsection rows all look the same colour. The block-type icon is recoloured with the theme's dark text colour, and the download button gets the default content tint. The icon artwork already gives each block type its own colour, and the download icon has its own colour too, but users never see any of it. Because of this, the kind of a subsection can't be told apart at a glance. The rows should draw each icon in its own artwork colours.

In CourseOutlineContent, each subsection row draws its type icon with `iconForBlockType(sub)` and forces `tint = MaterialTheme.appColors.textDark`. The download IconButton's Icon passes no tint, so Compose probably applies the local content colour. Both tints flatten the drawables to one colour, so the per-type colours in the artwork are thrown away. The fix is to pass `Color.Unspecified` as the tint on both Icons, which makes Compose draw the painter as-is. I could add a per-block-type colour map in code and tint from that. But the drawables already carry the colour, and a second source of truth would drift from the artwork.

The test needs to check two things. First, the resources really differ. Second, the screen really draws them. In CourseOutlineTest I'll open "Introduction to Programming", expand "Control Flow" and wait for "Loops". Then I'll collect the icons for every entry in `courseStructure.blockData` plus `course_ic_download`, deduplicated. I'll decode each one with BitmapFactory and sample pixel (12, 12). The assertion is that there are 5 distinct colours, which means every icon has a colour of its own. That count depends on the fixture's block types, so if the fixture changes, the number has to be revisited.

For the rendering half, I'll render the decor view into an ARGB_8888 bitmap and assert that the sampled colour of the first subsection's icon in the last section appears among the drawn pixels. With the old tint, that colour would have been replaced by textDark. This needs `@GraphicsMode(NATIVE)` so that Robolectric rasterises for real. One edge case: scaling from 18.dp could blend edge pixels. Sampling the centre and checking only for presence should tolerate that, as long as the icon has a solid fill area.